User endpoints are split across two request classes, UserRequests and UserRequests2. Callers have to know which class holds which endpoint. We want one place for all /user request building so that sync code like FriendSync calls a single class.

FriendSync currently imports UserRequests2 and builds the fixNumPendingFriendRequests endpoint from it, passing the current user id. The call's errors are deliberately ignored through an empty error listener. The user endpoints are being consolidated into UserRequests, which picks up the methods that lived in the second class, such as setAllowAdultContent, search and persona activation. So this caller should point at UserRequests. I am not keeping UserRequests2 as a thin alias, because that would leave the same two-class confusion in place. Everything else stays as it is: the trace, the ignored errors and the toVoid conversion.

Other callers have to move in the same step, including PersonaSync and UserSyncService. Any remaining reference to UserRequests2 still needs a project-wide search before that class can go. UserRequests must also expose fixNumPendingFriendRequests with the same path and parameters, which I need to check. A test should confirm that the endpoint built for fixNumPendingFriendRequests from UserRequests has the same method, path and user id parameter as before.